The almanac data holder's fields are named as if it held fortune readings: score, luckScore, loveScore, title, subtitle, content, author, source, advice, lucky, unlucky, summary, plus a weekdayLabel. In fact they carry the solar year, month and day, the ganzhi date text, the yi and ji (suitable and unsuitable) lists, and other almanac columns, and weekdayLabel holds the constellation. Callers need comments to explain that "luck score" means month. Every field should be named for what it actually holds, so the calendar code reads correctly. Query results, screens and lookup keys must stay exactly as they are.

In CalendarDao, three queries fill FortuneInfo objects from a cursor. The full-row readers put columns 0 to 2 into setScore, setLuckScore and setLoveScore as ints, and columns 3 to 11 into setTitle through setSummary as strings. The single-day reader fills the first three from the parsed year, month and day strings rather than from the cursor. The search reader fills only columns 0 to 4, wrapping the searched value in brackets inside column 3 before storing it with setSubtitle. The consumers show what these values really are. HuangliJiRiActivity passes getScore, getLuckScore and getLoveScore to LunarConverter as the solar date and prints them with 年, 月 and 日. HuangLiMonthPanelActivity shows getTitle as the lunar-date line and getSubtitle and getContent in the yi and ji views. It also appends 座 to getWeekdayLabel, which is filled from getConstellation.

So nothing is broken at runtime. The problem is that the names say the opposite of the data. The comments scattered through the callers exist only to undo that, for example "the luck and love scores joined by '-'" for a key that is really month-day. That is where the next bug will come from.

One option the code itself suggests is to keep the names and add more comments, or to put a fresh almanac class next to FortuneInfo. Comments already failed to make the code readable. A second class would mean duplicating the DAO mapping and every caller anyway. I'll rename the fields, getters and setters in place: year, month, day, ganZhi, yi, ji, chong, sha, zhengChong, taiShen, jieQi and jieRi, and weekdayLabel becomes constellation. In this file I'll update each setter call in the three readers while keeping the column indexes and getInt/getString types exactly as they are.

Behaviour has to stay identical, so I need to watch a few edges. In the search reader, the bracket replacement still applies to column 3 and now lands in yi, which is what the activity shows as txtYi, so the search highlight is preserved. The single-day reader keeps using Integer.parseInt on the passed strings and keeps the null-on-exception path. In the month panel, the keys built for solarTermTable and jieRiTable must produce the same "y-m-d" and "m-d" text as before, and they do, because only getter names change. I'll also fix that panel comment so it says month and day.

Beyond this file, FortuneInfo itself changes, and so do the callers in HuangliJiRiActivity and HuangLiMonthPanelActivity. The old names such as getSource, getAdvice, getLucky and setWeekdayLabel are probably used in other screens or adapters too. I still need to search the whole project for every old accessor so that nothing is left pointing at a removed method. Any reflection or map keys built from property names also still need a look, though I'd expect none.

A test should pin the mapping. Given a cursor row with known values in columns 0 to 11, each reader should expose column 0 through getYear and so on in order through getJieRi. The search reader should return yi with the searched term bracketed and ji from column 4. The single-day reader should report the parsed year, month and day. A month-panel check should confirm that the holiday and solar-term keys are still formed as year-month-day and month-day.